Several engine routines misbehave. Tiled grids draw their rows at the wrong vertical spacing. The fill inside decorated frames stops at the wrong depth when the decoration is not square. Every level load opens the data resource and never closes it. Starting music and toggling the music setting can overlap from different threads, which can leave the player in a half-closed state. Skipping fewer than eight bits in the bit reader is also broken, and so is drawing a non-partitioned map past its last layer. Grids, frames, level loading and music should all behave correctly and consistently.

In `loadData` the sprite type that tiles a pattern loops `ix` over `patternY` rows and `iy` over `patternX` columns. It steps columns by `width*iy` but steps rows by `patternY*ix`. That uses the row count as a pixel offset, so rows land close together or far apart depending on how many there are. Rows should step by `height*ix`, matching the column logic. Frame drawing has a similar slip. The middle fill region spans from `frameY` down to `yh+decorWidth`. The bottom edge belongs to the bottom decoration row, so it must use `decorHeight`. The two side fills correctly use `decorWidth` for their horizontal extent, so I leave them alone.

Both `loadData` and `loadLevel` wrap `getResourceAsStream("/data")` in a `DataInputStream` inline and never keep a reference to it. `loadLevel` opens a fresh stream each call so its bit offset counts from the start of the file. Loading many levels therefore leaks one stream per call. I hold the stream in a local so I can close it. In `loadLevel` the close goes in a finally block, because the return comes from `readLevel`. `loadData` closes its stream after the last table read. The `skipBits` fix in `BitReader` matters here too. It used to call `skipBytes(bits/8-1)` and then read a byte even when `bits` was below 8. Now it does that only when `bits >= 8`, so small resource offsets seek correctly.

For music, `setMusicEnabled` closes the player when disabling, and `playMusic` creates and starts one. If these run on different threads, a disable can land mid-start. Making both `static synchronized` puts them under the class lock. That is the least invasive way to serialise them without adding a separate lock object. Other code that touches the player, such as the listener callback, probably still needs a look to see whether it should share the lock.

The tests should pin each fix down. A grid drawn one column by two rows must produce matching pixels at the top row and at `2*height-1`, proving rows sit one sprite height apart. Loading and drawing level 29 exercises a non-partitioned map whose last layer is empty. That depends on `SpriteMap.current()` returning null once `currentLayer` reaches the grid length. The bit reader test needs a skip of under a byte followed by a read.